The reservation total calculation is cluttered with casts that do nothing useful, and one of them quietly narrows the stay and supplement discount factor to single precision before it multiplies a double price. On some prices and discounts this can shift the base, VAT or surcharge by a fraction that shows up as a cent difference against the figures the hotel's back office computes. The calculation should run entirely in double precision and read plainly, giving the same totals as today except where that narrowing caused drift. This fits a wider cleanup of redundant casts across the app.

In the totals loop of TDetalleReserva, each daily stay price is multiplied by (float)(1-(dtoEstancia/100)), and each supplement day price by the same kind of factor built from dtoSuplementos. The cast applies to the whole factor after the division, so it cannot change how the discount is divided. It only rounds the factor to float, so a factor like 0.85 carries float error into a double product. The VAT and surcharge lines also cast HoteLanMobile.IvaEstancia, RecEstancia and the expense's getIva() and getRecargo() to double before dividing by 100. These casts are harmless if those values are already floating point, and they make the arithmetic harder to read.

I want to drop the float cast so the discount factor stays double, and drop the double casts so the formulas read as plain arithmetic. I prefer this to the other route the code offers, which is to make every operand explicitly double. The other files get similar treatment: Login and NotaDialog lose casts on elements of lists that are probably already typed, and ClienteAdd folds its temporary TPais variable into one line. This keeps the style consistent.

The risky part is the double casts. In the iInc lines the expression starts with iBase, which is a double, so iBase * IvaEstancia is computed in double before the division, whatever type IvaEstancia has. The iRec and gIRec lines are different, because RecEstancia/100 and getRecargo()/100 are evaluated first. If either is an integral type, removing the cast turns them into integer division, and a typical surcharge rate would become zero. Before I remove them I need to confirm that RecEstancia, IvaEstancia, getIva() and getRecargo() are declared as double or float. If any is an int, that cast stays. The same check applies to the list element types in the other files, so the generic declarations have to be confirmed.

A test should compute a reservation with a non-round stay discount, a supplement with quantity above one, and a client with surcharge. It should check that the base, VAT and surcharge totals match a double-precision hand calculation. It should also pin down that the surcharge is not zero, which catches integer division. It should cover a supplement whose GetIndexSuplemento returns -1, which must still add 0, and a VAT-exempt client, who must get no VAT.